The like handler in StoreDetailsActivity reads poorly. The adapter local is named baseQuickAdapter1, and a local called store_id actually holds the store's store_info_id. Both names mislead readers about what they carry. Give the locals names that match their contents, and keep the like request and its rollback behaving exactly as they do now.

The Handler callback pulls the BaseQuickAdapter out of msg.obj and takes the position from msg.what. From the StoreInfoModel at that position it reads store_info_id, like_status and like, parsing like as an integer. It then calls Like with the adapter, position, count, id and status, and returns false. The logic is fine. The trouble is naming: "baseQuickAdapter1" suggests there is a second adapter, and "store_id" hides that the value is store_info_id, which is easy to confuse with a different identifier. I rename these to adapter and storeInfoId to match the field they come from. A companion screen gets the same fix, where loop variables called country* actually hold visa type values.

I keep this a pure rename. I leave like_status and like_count, the Integer.parseInt call, the argument order to Like and the false return untouched, so behaviour cannot shift. There is nothing new for a test to cover. A check that tapping like still sends the same store_info_id and status is enough.